The add-grade test opens the grade form directly through CommitActivity and checks only the repository afterward. It never confirms that a grade saved from the Grades screen's add button actually appears in that screen's list. The test should go through the real path, from the Grades screen's add button to the form, save, and the list. It then needs to read the list's subject rows the same way the Grades list test already does.

GradesListTest has a private extension, MainActivity.rows(). It finds the RecyclerView with id recycler and collects the subjectText of each visible child in order. Because it is private to the class, AddMarkFragmentTest in the app.marks package cannot use it. That test now launches MainActivity on the grades screen, clicks addButton, and starts CommitActivity from the next started intent. After saving, it wants to assert that the list shows "Maths".

I could copy the helper into the marks test, but two copies of a view-walking helper would drift apart. Instead I'm moving it to file level as an internal extension in the same file, with the same body and doc comment, so GradesListTest still calls it unchanged. The marks test imports it as app.subjects.rows, so the file's package must be app.subjects. Internal scope keeps the helper within the test module. The helper reads only attached children, so a long list would be cut short. With one row that doesn't matter here. The new assertion should check that main.rows() equals a list holding only "Maths" after an idle.